On first launch the app asks for the notification permission and starts nothing, which is expected. But when the user then grants it, the notification service still doesn't start. It only starts on a later launch. The service should start right away once the user grants the notification permission, and a test should cover that.

Right now MainActivity asks for POST_NOTIFICATIONS when it comes up without that permission, and it holds off starting NotifyService. The existing test only checks the first half: the request goes out and no service starts. The activity never reacts to the user's answer, so granting the permission leaves the service stopped until something else starts it. I plan to override onRequestPermissionsResult. It calls super first, then checks the permission again through the existing isPermissionGranted helper and starts NotifyService if that returns true. I'm deliberately not matching on the request code or on the grantResults array. The activity probably sends the request from more than one place, and asking the helper means any answer that leaves POST_NOTIFICATIONS granted starts the service. A denial starts nothing, as it should.

I'll rename the test so it describes the whole flow. It keeps the request from shadowOf(activity) and still asserts that POST_NOTIFICATIONS was requested and that no service started yet. Then it grants the permission on the application shadow, because the helper reads the real permission state rather than the result array. After that it passes the request's code and permissions, plus a GRANTED result, into onRequestPermissionsResult. Finally it asserts that the next started service is NotifyService.